After phone/password login succeeds, LoginPhoneActivity announces it through a bus class with the opaque name `ae` and its unclear `a().a(...)` calls. Other code posts integer messages through several differently named buses. Login success should go through one clearly named, shared event bus, so it is readable and reaches the same listeners.

Today LoginPhoneActivity, on a successful login, dismisses the loading dialog, sets RESULT_OK, finishes, and then calls `ae.a().a(Integer.valueOf(200))`. LoginActivity does the same with `ae`. Elsewhere the code posts integer codes through `MessageBus`, `AppEventBus` and `RxBus` (102, 112, 120, 170, 192, 197). Those look like the same kind of singleton bus under different names, and `ae` is the hardest to read. I'm replacing the call with `EventBus.getInstance().post(Integer.valueOf(200))` and changing the import, without touching the order or the other success steps. I'm not adding a wrapper or a named constant for 200. The other call sites keep their raw integers, and the scope here is only the class and method names.

Both login screens have to change together so that the 200 message still goes out from each path. I also need to check that every subscriber listening for 200 registers on `EventBus`, and that nothing still refers to `ae`. A test should drive a successful phone login and assert that exactly one 200 reaches an `EventBus` subscriber after the activity finishes with RESULT_OK.